Every call site that looks up a stored string goes through a helper whose class and method names are unclear. One file already hides this behind an import alias, so the same helper appears under two names. We want one readable, consistent name for the string lookup across the codebase. Behaviour and returned values must not change.

Right now, models like Miercoles, Jueves, LastOrder, NewCategory and WeeklySchedule take their String defaults from k6978b7ed.g008df606 with a numeric key. Each class reuses one key across its fields, except NewCategory's toCategory fallback, which uses a separate key. PaymentRepository builds its URLs the same way. WeeklySchedule imports the helper under the alias StringVault, which shows the name people actually want. I'll give the helper a real name, StringVault, with a descriptive method, decryptSafe. Then every file imports it directly instead of via an alias. Spreading the alias to every import would leave the unclear name at the source, so I prefer renaming the helper itself.

This is a pure rename. Every key stays exactly as it is, and nullability and default semantics are unchanged. PaymentRepository drops the old import, so I still need to check that StringVault resolves there. A test should build each model with no arguments and assert its defaults equal the lookup for the original key. It should also check that NewCategory.toCategory with a null name still uses its own fallback key.